The item models' setters still fire change events through a custom `notifyChange(id)` helper rather than the standard data-binding observable API. Property updates should go through the framework's normal per-property notification so bound views refresh reliably and the models behave like ordinary observables.

In RowModel, each of setLabel, setArgs, setValue and setTag compares the new value with the old one through CommonUtils.equalsSafe. Only when they differ does it assign the field and call notifyChange with a numeric field id (105, 6, 25, 107). It then returns this. The other models share the same pattern: TextItemModel, ItemModel, SummaryListModel, StatRowModel, ChannelPresenter's state and the fragments. So the whole project is moving to the data-binding library's notifyPropertyChanged, and ChannelState now extends BaseObservable directly.

The safest step is a straight rename in each setter. I keep the same ids, keep the equality guard, and keep the fluent return. I don't change any semantics, and I don't collapse the calls into a blanket notifyChange(), which would refresh every binding. I still need to check that BaseItem provides notifyPropertyChanged, probably through BaseObservable, and that these ids match the generated BR entries. A test should confirm that each setter notifies its own id exactly once on a real change and stays silent when the value is equal.